The video progress response in the course details screen arrives as a raw, untyped response, so anything reading the saved playback position has to cast its payload by hand. The progress value should be exposed as a typed number, so that resuming a video is type-checked and doesn't fail at runtime.

In AllCourseDetailsViewModel, getVideoProgressBean is declared as a MutableLiveData of a raw ResponseBean. The other LiveData fields there are also raw, except getAnswerBean, which carries a concrete AnswerBean. Because the progress field is raw, observers get back an Object for the data and probably cast it themselves. That bypasses the compiler, and it breaks at runtime if the parsed value isn't the type they expect. I plan to make the field ResponseBean<Double>, since a playback position is numeric and probably arrives as a decimal. I'm leaving the neighbouring fields alone for now so the change stays small.

Other code has to follow. The method that posts to this LiveData, probably via a network call, needs its response type parameterized to match, or it won't compile cleanly. Activities or fragments observing it should read the Double directly and drop their casts. A null data value, when there is no saved progress yet, needs handling before unboxing. A test should check that a typical progress payload arrives as a Double, and that missing progress doesn't crash the observer.